When copying an exported video file into a MediaStore entry fails partway, the FileInputStream opened on the source file is never closed. Only the output descriptor gets closed. Repeated failed saves can leak file handles. Every stream opened for the copy should be released on failure too.

In VideoSaver, the code opens a ParcelFileDescriptor for the inserted item URI and wraps it in an AutoCloseOutputStream. It then creates a FileInputStream on the source file inside the try and copies in 1024-byte chunks. If a read or write throws, the error handler rethrows it and its finally calls closeFinally on the descriptor only. The input stream is a local declared inside the try, so the handler cannot reach it, and it stays open. The fix is to declare inputStream as null before the try, assign it inside, and call closeFinally on it before the descriptor.

closeFinally needs to handle a null receiver, because construction of FileInputStream itself can be what fails. That probably holds for kotlin.io.CloseableKt, but I should confirm it. If closing the stream itself fails, that exception should be attached to the original error rather than replace it. The same copy pattern in VEditActivity needs the identical fix. A test should force a failure mid-copy and check that both the input stream and the descriptor end up closed and the original error still propagates.